Creating brushings through the backend fails. The client posts one wrapped object carrying a list of brushings and expects the same wrapped shape back. The backend endpoint actually takes a single brushing per POST and returns that brushing with its new id, and its GET answers a bare array. Creating several brushings should work against the real contract and return every created brushing, each with its backend id.

Right now `createBrushings` sends every brushing in one `BrushingsBody` request to `createBrushings` and maps `body.brushings` from the reply. `getBrushings` likewise unwraps `body.brushings`. The backend does not speak that envelope. The POST route accepts and answers a single `BrushingBody`, and the GET route returns a plain list. So the `BrushingApi` signatures become `createBrushing(..., BrushingBody): Single<Response<BrushingBody>>` and `getBrushings(...): Single<Response<List<BrushingBody>>>`, and the wrapper class goes away. A batch endpoint isn't available, so for several brushings I send one request per brushing. I use `Observable.fromIterable(...).concatMapSingle` rather than `flatMapSingle` so requests go out sequentially. That keeps the resulting list in the input order, which matters when callers pair inputs with returned ids. Then I map each through `toInternal` and collect with `toList()`. The connectivity short-circuit, `subscribeOn(Schedulers.io())` and the `synchronizator.synchronize()` on success stay as they are.

There are edge cases. An empty input list now makes no request and yields an empty list, yet it still triggers a sync. If one POST fails midway, the earlier brushings are already created server-side while the whole Single errors, so a retry may duplicate them. The repository test's fake server must accept one `BrushingBody` per POST and answer GET with a bare array. It should pin down that creating several brushings returns them in input order with distinct backend ids, and that a later GET lists them all.